After a failed MP4 fetch in the flashback screen, the observer stays registered. The waiting indicator is also dismissed for every unrelated engine event that reaches this observer. Failure should end the observation, and the wait should end only on the MP4 success or failure outcome.

Right now the observer in FlashBackFragment removes itself from ServerEngine only when a matching success event arrives, meaning one whose MP4 name equals h264Name. On Z_GET_MP4_NAME_FAILED it shows the download-failed toast and breaks, but stays registered. It will keep receiving events after the attempt has ended. Worse, the default case also breaks, so the MSG_STOP_WAITING send after the switch runs for any event code that reaches default. An unrelated engine notification can therefore stop the waiting state while the download is still pending.

I'll call removeObserver(this) in the failure case as well, and make the default case return, so the stop-waiting message fires only for the MP4 success and failure outcomes. I'm keeping the single shared send after the switch rather than copying it into each case. The early break on a name mismatch still reaches the send. I'll leave that as it is, though it probably deserves a look. The comments will be updated to match.

Tests should check three things. A failure event unregisters the observer and stops the wait. An unrelated event does neither. A matching success event still does both.